On the bargain list, countdowns freeze after the list is reloaded (for example when the screen receives a new intent): the first running bargain's timer stops ticking even though it has not ended. A row whose end time has already passed can also keep showing the time that a recycled row displayed last. Every running countdown should keep going across reloads. Separately, after one pull-to-refresh, later reloads no longer show the loading dialog, and they should.

Right now the adapter compares `position` with `countDownTimers.size() - 1`. That is the number of timers ever started, not the number of items. When the two happen to line up, it cancels timers 0 to position-1 but leaves them in the list. On a reload this can hit the timers of rows that are still running, so row 0's text stops changing. The cleanup should not depend on an index. Each view already keeps its current timer in `timeText`'s tag, so I will cancel only the timer held in the tag of the view being bound. That clears what a recycled view carries over from its previous row and leaves every other row's timer alone. When the remaining time is not positive, no timer starts and the old text stays visible. So I will set the text to 0:0:0 to avoid showing a stale value. Whether timers left in `countDownTimers` are cleaned up elsewhere still needs a look.

In the activity, the `refreshing` flag is set by pull-to-refresh and never cleared. After one refresh, every later `getData` call skips the dialog. `getData` should reset the flag once it has checked it. The test creates two running bargains listed above two ended ones and reloads through `onNewIntent`. It waits for the dialog to close, then checks that row 0's time text still changes.